The login cache still depends on chat classes that now live in different packages: the conversation entry type, the stored conversation record, and the request callback and listener interfaces. Against the consolidated chat model it no longer builds. Please point it at the consolidated types. Keep login, push binding, the later server resync, adding conversations and looking them up working exactly as they do now. Also, push tags collected from a user's conversations, and the tag added for a new group, should use the group's push tag rather than its raw account, to match how the logged-in user is bound.

LoginUserCache uses two conversation concepts. The first is the cache entry type, Conversation, which it imports from app.chat.core.data.convert and which userCache.getEntry returns. The second is the persisted ConversationRecord from app.chat.core.data.model, which it builds in addConversation and in the account lookup, reads back through userCache.loadUsers, and passes to extractAccounts. RequestCallback and ResponseListener come from app.chat.core.net.task.callback. Those core packages are being folded into the plain chat packages: the entry type becomes app.chat.convert.Conversation, the stored record becomes app.chat.model.Conversation, and the callbacks move to app.chat.task.

The two new types share the simple name Conversation, and this file needs both. I import the convert entry type, because it appears only as the lookup result, and I spell out app.chat.model.Conversation everywhere a record is built, listed or iterated. I could import the model type instead and qualify the entry, but records appear far more often here. Qualifying the record keeps the import block pointing at the convert package, which matches UserCache and ChatManager. Renaming one of the types would spread well beyond login.

The push tag source changes as well. bindUser already takes ChatSessionMapper.toSessionEntity(user).getPushTag(), while extractAccounts and addConversation pass group.getAccount() to the push service. I switch both to getPushTag() on the group, so a contact's tag is built the same way as the user's own binding. I need to confirm that the group type returned by the new record, and the ChatGroup passed to addConversation, really exposes getPushTag. I also want to check whether it can ever differ from the account, because if it can, servers already holding account-based tags would see different values after upgrade. The surrounding behaviour should not change. extractAccounts still returns null for null and an empty list for an empty list, skips records without a group and null tags, and keeps first occurrences in order. addConversation still returns false without saving or tagging when an entry already exists, and returns false when nobody is logged in.

The same rename has to land together in UserCache.loadUsers and fetchFromServer, in CacheLoadCallback's cast, and in ChatUserListCallback's generic type, or the callback chain will not type-check. ChatDatabaseAgent.getConversations and saveConversation, and SessionFactory.createSessionInfo, probably need to accept and return the model Conversation; that still needs a look. ChatManager and MessageTable also move from ChatTarget and ChatConversation to the convert types, so anything else that imports the old core or convert names needs sweeping.

Tests should pin down extractAccounts: a, b, a gives [a, b]; null gives null; an empty list gives an empty list; a record with no group or a null tag adds nothing. The tags should follow the group's push tag, shown with a case where it differs from the account if the model allows that. For addConversation, a first call should save the record, add the group's push tag and return true. A repeat call should return false without another save or tag.